When the lock broadcast arrives in ContactLockedActivity, the code dismisses notification ID 0. That is probably not the ID the SMS-sending service posts under, so its notification stays up after locking. The notification from that service should be dismissed when the lock is triggered.

Right now the BroadcastReceiver in ContactLockedActivity gets the NotificationManager, calls cancel(0), and then starts ASynLocked. A cancel with a hard-coded 0 only removes a notification that was posted with ID 0. The notification I want gone is the one from SmsSendService, and probably that service posts under its own ID, so the cancel hits the wrong ID or nothing at all. I could change the literal to whatever number the service uses. A named value that both sides share is better, because the two can't drift apart if someone later changes the ID in the service.

So I'll reference SmsSendService.NOTIFICATION_ID and add the import. I need to check that this constant exists and is public, and that the service passes that same constant to startForeground or notify. If it doesn't, this change on its own won't help. I should also check whether anything else still relies on a notification with ID 0. A test should post the service's notification, send the lock broadcast, and confirm the notification is gone before ASynLocked runs.